Error handling still calls a set of in-house helper classes for logging, list lookups, substring checks, trimming, replacing, string concatenation and list joining. Their names are unclear and some calls carry a bare trailing integer that decides which arguments count. This makes error formatting and request labelling hard to read and to trust, and it ties the code to shims the rest of the app is moving away from. The wanted outcome is that this code relies on the Kotlin standard library and the Android logger directly. User-visible error text, URL labels and logging decisions must stay exactly as they are.

Today this class routes almost every basic operation through small helpers with unclear names. A null bitmap is reported through `Logger2.log`. The status-code filter uses `CollectionUtils.contains` over `CollectionsHelper.listOf` of "401", "403" and "404". Every substring test, including the long chain that turns a request URL into a service label such as "Auth", "Catalog V2", "PAYMAYA" or "Legal Compliance", goes through `StringSearch.contains` with an ignore-case flag. Field messages are deduplicated with `CollectionUtils.toSet`/`toList` and then joined by `CollectionUtils.join`, which takes a trailing 62 or 63. `flattenJson` trims with `StringSearch.trim` and rewrites underscores with `StringPredicates.replace`. The array composer builds strings with `StringAppender.concat`.

The problem is readability and dependency, not a wrong result. The trailing integers on the join calls look like masks that mark which arguments fall back to defaults. In `flattenJson` the separator is passed as null with 63, so the actual separator is hidden in whatever that default is. A reader cannot tell what the error message will look like without chasing the helper. The tracking push listener is being moved off similar helpers, onto `Intrinsics`, `ViewModelKt` and `BuildersKt`, in the same effort. So this class should follow rather than keep its own set.

I'll call the standard library directly: `CollectionsKt` for `contains`, `listOf`, `firstOrNull`, `toSet`, `toList` and `joinToString`, `StringsKt` for `contains`, `trim` and `replace`, `Intrinsics.stringPlus` for concatenation, and `android.util.Log.e` with the tag "ErrorMessageHelper" for the null bitmap. For `joinToString` I'll spell out every argument instead of passing a defaults mask: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. For `flattenJson` that means writing ", " explicitly where the old call left the separator to a default. I believe ", " matches that default, but I should confirm it before relying on it. `StringsKt.trim` has overloads, so I cast the argument to `CharSequence` to pick the one that returns a `CharSequence`, and then call `toString` on the result as before.

Several edge cases must keep their current behaviour. The ignore-case flag on each URL check stays as it is: true for the auth, catalog, parameter, guest, store and order paths, false for the rest. The ordering stays too, so a convert-token URL still lands on "Account" and an unmatched URL still leaves the label empty. A missing status code still yields null, which is not in the list, so the error is still logged. The null guard on `throwable.getMessage()` before the "Unable to resolve host" check stays. `firstOrNull` on `upperBounds` must still return null for an empty list, so the erasure fallback behaves the same. The one deliberate difference is the log: it now goes to logcat at error level under a fixed tag. I should check whether `Logger2` did anything else, such as forwarding to crash reporting, that would be lost.

Beyond this class, I need to search for remaining callers of `CollectionUtils`, `CollectionsHelper`, `StringSearch`, `StringPredicates`, `StringAppender` and `Logger2` before deciding whether those helpers can go. Imports for `Log`, `CollectionsKt`, `Intrinsics` and `StringsKt` need to be added.

Tests should pin down what the message looks like. Duplicate field errors should collapse into a single ", "-separated string. `flattenJson` on nested objects and arrays should produce title-cased keys with underscores replaced and ", " between entries. The 401/403/404 and "authorization" filters should still suppress logging. A sample URL per branch should map to its label, including the convert-token and paymaya-card special cases. And "Unable to resolve host" in any letter case should still read as "No Internet Connection".